After the invited-friends screen is recreated (for example after rotation or after the process is killed in the background), actions on its tabs stop reaching the fragments the user actually sees. The screen's code should always talk to the visible fragments so its tabs stay responsive after restoration.

The activity builds a `fragments` list of `InvitedFragment` instances and hands it to a pager adapter whose `getItem` returns `fragments.get(position)`. When the activity is recreated, the fragment manager restores the previous fragments by tag. The adapter's `instantiateItem` then returns those restored ones and never calls `getItem`. So the freshly built entries in `fragments` are never attached, and any code that reaches a tab through that list probably works on detached fragments with no view.

I plan to override `instantiateItem` and call `super`, which covers both the restore and the create paths. I'll cast the result to `InvitedFragment` and write it back into `fragments` at that position. That keeps the list in line with what is on screen without changing how fragments are created. It also avoids having to look fragments up by the manager's internal tag. A test should recreate the activity and check that `fragments.get(i)` is the fragment attached at position i, with its view present.